MirrorActivity reaches the API 34 device id through a separate static helper, ContextApi34, although the activity is itself a Context. The lookup should call the framework method directly, so the extra indirection and the import go away while the behaviour stays the same.

Inside the synchronized block on providerCore.lock, MirrorActivity works out a device id to pick a repository from CameraRepositoryCache.byDeviceId. It asks ContextApi34.getDeviceId(this) when SDK_INT is at least 34 and uses key 0 on older releases. Since the activity is a Context, it can call getDeviceId() on itself. The existing SDK_INT >= 34 guard already keeps that call off older platforms, so I keep the guard exactly as it is and only replace the helper call. After that, the ContextApi34 import has no use in this file and should go.

Other callers of ContextApi34 probably exist elsewhere. I need to check them before deciding whether the helper class can be deleted or has to stay. Lint may also need a look, in case it wants a @RequiresApi hint around the call. A test should pin down two things. On API 34 and above, repositories are keyed by the activity's own device id. Below 34, everything shares key 0, and one repository is created per key and reused after that.